Toast messages across the app go through a helper named `ToastUtils2`. The name is unclear and reads like a leftover duplicate of some other toast utility, so anyone adding a message has to guess which class to call. The helper should carry a plain, descriptive name, and every caller should use it. That includes the contact detail screen, the chat screens, contact selection, the chat link popup and the group-quit callback. Which toasts appear, and their text, must stay exactly as they are.

In the contact detail activity, `ToastUtils2` shows several messages. `show` is called with string resources for a failed friend-apply request, for "apply sent" and for a common data error. `showText` is called with a message from `BusinessCodeMessages.getInstance().getMessageWithTips` when the group nickname lookup fails. Other callers also use `showRes` and `show` with a plain message string. The class works; the only trouble is its name, which carries a numeric suffix and says nothing about the class. I rename it to `ToastHelper` and keep its API as it is: `show`, `showText` and `showRes` keep their names and signatures.

I could keep `ToastUtils2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I am removing, so I update every import and call site now. This activity needs only its import and its call sites changed. The same edit goes into `QuitGroupCallback`, `ChatLinkModifyPopup`, `ChatActivity` and `ContactsSelectActivity`, and into the other files that import `unnamed.ToastUtils2`. Before finishing, I search the project for any remaining reference, including string-based or reflective ones.

No behaviour should change. Every call keeps the same arguments and the same conditions around it. For example, the contact detail activity still calls `loadContactDetail()` after a failed nickname lookup, and the link popup still validates the name, then checks the URL, before saving. The main check is the build: if any reference to the old class name is left, compilation fails. A light check that each callback still shows the same resource or message would then cover what matters.